Across the Android screens, many methods copy a value into a local variable only to pass it straight to a constructor, a return statement or a setter on the very next line. Examples are wishlist toggles, adapter view holders, spinner ID lookups and image or size bindings. These one-shot temporaries add noise, lengthen methods, and invite lint "redundant local variable" warnings. The wanted outcome is the same behaviour with those pass-through locals folded into their single use. Nothing the app does should change, and the code should be easier to read.

In the product details activity, the wishlist toggle copies Product_id into a local product_id and then passes it to Remove_Wishlist or Add_Wishlist. getcolorId stores the color id in a local only to return it. The full-image click handler declares str_img and fills it on each loop pass before adding it to imagelist. The size adapter builds a ViewHolder into vh and returns it, and it reads the size name into str_size before calling setText. Every one of these locals is read right after it is assigned, with nothing else in between, and only str_img is assigned more than once, once per loop pass.

I inline each value at its single use. The other option is to mark the locals final or give them clearer names, but that keeps the clutter lint complains about and adds nothing. Inlining holds up because each expression is evaluated exactly once, at the same point and in the same order as before. Product_id is read when the task is built, just as it was when the copy was made. color_list.get(pos) still runs after getSelectedItemPosition. The loop still reads getImage_name once per index. The edge cases do not change. A position of -1, or an empty list, fails in the same way, and nothing new is checked or skipped.

The same cleanup belongs in the sibling screens: the more-items, more-category, cart and add-address activities. There the wishlist, cart-quantity, remove-cart, URL logging and spinner ID code follow the same pattern. A test here mostly guards against regressions. Toggling the wishlist should still send the product id, the chosen color id should still come from the spinner position, and the full-image intent should still get every image name in order.